The settings-editing code in root mode calls the third-party libsu shell library directly, through an alias, in every file that runs a root command. Root command execution should instead go through one app-owned entry point. That way the library dependency sits in one place and can be swapped or wrapped without touching each edit helper.

Right now resetProp imports com.topjohnwu.superuser.Shell under the alias SuProcess and, in EditMode.ROOT, runs a resetprop command built with shellQuote on the key and value, calling cmd(...).exec(). The sibling helpers do the same, including resetAllProps, putSetting, putSettings, deleteSettingByKey and deleteSettings. The alias only hides the library name. The call shape still ties every file to libsu. I'll point the import at an app-level app.root.SuProcess and use its command(...).exec() form. That is nearly a drop-in change, so the quoting and the command strings stay exactly as they are.

The crash reporter import in putSetting gets the same treatment and moves to app.crash.CrashReporter. The new app.root.SuProcess has to exist and expose command returning something with exec. I still need to check whether callers rely on exec's return value, since these call sites ignore it. A test should confirm that the string passed to command keeps the single-quoted key and value, embedded quotes included.